The all-product-reviews list calls the shared end-of-list observer and the review item composable with argument names that do not match their declared parameters, so the screen does not build. The call sites should line up with those signatures, keeping paging and the claim/delete/edit actions working.

Right now each list row passes index, listSize, endReached and listLoading to FinishListObserver, and passes the review as review with onClaim, onDelete and onEdit callbacks. The shared observer's parameters are probably currentIndex, totalItemsCount, isScrolling and isLoading, because the other paged screens (cut price, brand products, bought-before, favorites, subcategory) are moving to exactly those names. Each screen had drifted to its own guess, which is why this one no longer compiles. The item composable likewise expects model, onClaimClick, onDeleteClick and onEditClick.

I'm only renaming named arguments. The values and events stay the same: index, state.reviews.size, state.endReached, state.moreReviewsLoading, and the three review-click events. I'm not adding a wrapper or overloads that accept the old names, since that would keep the inconsistency alive. Passing endReached into a parameter named isScrolling reads oddly, and I'd like someone to check that separately. To verify, the project should compile, and a test should confirm that reaching the last item requests the next page only when loading is off and the end is not reached, and that the claim, delete and edit callbacks still dispatch their events.